The string handed to onAdShown is the shown ad's eCPM, or an empty string when there is none. Yet the AdCallback doc calls it vague "display info" and every override names it adType. The naming should say eCPM everywhere, so nobody misreads what AdReportInfo receives.

Today AdCallback.onAdShown(String msg) is documented only as display information. In BannerAdHelper, both NativeAdShower callbacks call that string adType. They pass it as the first argument of AdReportInfo for RiskManager.feedbackEvent, and the second one also forwards it to the caller's callback. The value is really the eCPM of the shown ad, empty when unavailable, so adType suggests a category that is never there. Anyone reading these reports could assume the wrong field.

I am only renaming the parameter and rewriting the base doc comment. I am not changing the signature or AdReportInfo. Java parameter names are not part of overriding, so no caller or subclass breaks, and behaviour stays exactly the same. The same anonymous callbacks in InterstitialAdHelper, AdScheduler and PageAdLoader need the identical rename so the whole codebase is consistent.

The empty-string case is passed through untouched, not parsed. A test should check that the exact string given to onAdShown, including "", reaches both AdReportInfo and the forwarded callback unchanged.